The snake screens and their shared menu-screen base class use member names that do not describe what the members do. A method that only looks up sound ids is called createOptionsText, the score getter is called getIndex, the quit check is called isEnabled, the quit-confirmation dialog is called showNoCntDialog, and the four shared palette colours are called s_writeColor, s_fontColor, s_readColor and s_bonusColor, though they are really line, border, panel and fill colours. Anyone reading or extending these games is misled. The members should be renamed to say what they do, with no change in behaviour.

In this snake screen, createOptionsText does nothing with options or text. It fetches sound ids such as "arp_down", "r_intro" and "ui_sel" from the host. getIndex returns score. isEnabled returns false and opens the quit confirmation unless the state is STATE_DIFFICULTY or STATE_GAME_OVER, so it is really asking whether the game may quit. refresh and loadResources have empty bodies here. In the sibling screens, though, loadResources reads score and level from host.openSaveStream(), so it is a load-game step. DeluxeSnakeScreen calls refresh at points where playback probably begins, so its best reading is a start-music hook. The base constructor calls createOptionsText, which fits a sound-id loading step.

The palette statics mislead the same way. In draw, s_fontColor fills the whole play area below s_hudHeight, and s_writeColor draws every second horizontal line across it. The HUD painter uses s_writeColor for the same kind of striping. The base class passes s_readColor to m_menu.setBackgroundColor, so it is a panel colour. That leaves s_bonusColor as the remaining board fill. The new names will be lineColor, borderColor, panelColor and fillColor. setPlayMode on menu layers and sprites is called with GameScreen.ALIGN_CENTER, 0 or 1, and the pointer arrows and score/difficulty labels are made to flash with it, so I'll call it startBlink.

I'm renaming rather than adding better-named wrappers. Wrappers would leave two names for each concept, and the abstract methods would still have to be implemented under the old names. Since every subclass overrides these hooks, a clean rename across the base class and all three snake screens keeps one vocabulary. It is a pure rename with no logic touched. The arguments, the state checks in requestQuit, and the colour values assigned in each loadBoard stay exactly as they are.

The risk is in what else depends on these names. GameMenuScreen declares the abstract or overridable hooks, and its constructor calls createOptionsText directly, so that call moves to loadSoundIds. The host or other game code probably calls getIndex, isEnabled, refresh and loadResources through the base type, and those call sites still need a look, or the subclasses will stop overriding anything. setPlayMode is defined on the layer or sprite class, which I have to rename as well, together with any other callers. There are also related renames in the sibling files: reset becomes endGame, the sprite's dx becomes drawOrder, and showLeadingZeros becomes hideLeadingZeros. Those touch shared sprite and display classes, so I need to search for every use before renaming.

One easy mistake is to rename only one side of an override and leave a stale method that the compiler accepts. The empty startMusic and loadGame here are fine as empty bodies, but they must match the base signatures exactly. loadGame in the siblings declares throws IOException, while this file's version declares none. Dropping the clause in an override is legal, but I should confirm that the base declaration allows callers to handle the exception.

For verification, the project compiling after the rename is the main check. A focused test should also confirm that requestQuit still returns false and enters the confirm-quit state while play is in progress, and lets the game exit from the difficulty or game-over screens. It should check that getScore returns the running score and that loadGame restores score and level from a save. Drawing should use the same colours as before, with border fill and line stripes unchanged.